The face-management screens are cluttered with explicit casts to UserFaceInfo, UserFaceRelation and FaceDetail on values read from lists. The element types should already carry that information. Removing the casts makes the row, click and delete code easier to read, and keeps behaviour unchanged.

The click listener reads activity.faceDetails.get(position) twice. Each time it casts the element to UserFaceInfo.FaceDetail before calling getFaceId() or getFaceUrl(). The adapters, the delete listener and FaceManangeActivity do the same with UserFaceRelation and UserFaceInfo. These casts are probably left over from lists that were declared without a type argument. Once faceDetails, getUserFaceRelationList(), getFaceDetailList() and faceUserInfoList return properly typed lists, the casts are noise. I would rather drop them than add local variables or helper accessors. The calls stay the same and the compiler checks the element type instead of a runtime cast.

I need to confirm that faceDetails in the activity is declared as a List of UserFaceInfo.FaceDetail. Otherwise this file will not compile. After the cast goes, the UserFaceInfo import here is unused, so it goes too. The same applies to FaceUserListDeleteListener. The unchecked assumptions stay as they are: position must still index faceDetails, and rows with an empty face id ignore taps. A quick check that tapping a row opens FaceShowActivity with that row's URL is enough.